When the server turns down a like without giving a reason (a bare failure code, no message), the app should not show the like as given. On an article's detail page the like marker should stay off and the count unchanged. In the community feed the post's count should stay as it was. Separately, a user's homepage should show fan counts of a million or more in units of 万, written with "w", the same way it already does from ten thousand up. These behaviours need to be pinned down so a failed like never leaves the screen showing a false count.

A like has two places to show its result. One is the article detail screen, where likeCnt sits inside likeCntWrapper. The other is the feed row, where likeCnt itself takes the tap. The awkward case is a server answer of only {"code":500} with no info text. I want to make sure neither screen shows the like as given when that arrives. My worry is that whatever runs on a failed like probably expects a reason to display. An error path that reads the message first could misbehave when there is none and leave an optimistic update in place. I still need to check how each screen updates the count and where it handles a failed like.

The surest way to pin this is through the screens, not a unit test of the like call. On the detail screen I sign in and serve GET /dynamic/detail/7 with likeNum 3 and hasLike false, linked to article a3. I serve GET /article/details/a3 as well, and answer POST /like/like with the bare 500. The like bar likely waits for the page to load, so I find the WebView and push onProgressChanged to 100 through its shadow's WebChromeClient. Then I wait until likeCnt reads "3" before tapping the wrapper.

Timing is the subtle part. Waiting on request("POST /like/like") proves the call went out, but the reply is handled asynchronously. So I call Screens.settle() and then idle(0) before asserting. Otherwise a correct result could pass only because the answer had not landed yet. I assert two things after that: likeCnt is not selected and its text is still "3". Checking both catches a screen that restores the number but leaves the marker lit, and the reverse.

For the feed I serve a single tab from /appTable/getAppTableByLocation and one post from /dynamic/listRecommendedDynamic built with the existing post(7, …) helper. I open CommunityActivity, switch to 推荐, and find the row by its text. I tap its likeCnt, wait for the request, settle, and expect "0". That assumes the post helper gives a zero like count, which I should confirm. I leave the selected state out here because the feed row's like marker may live on another view. Checking only the count keeps the test honest about what I know.

The fan count is a separate gap in the same file. The homepage already switches to 万 units from ten thousand on. I want to be sure a seven-digit count does not fall back to raw digits or another format. Serving /user/getUserInfoByUuid/u8 with fansCnt 1234567 and opening HomepageActivity for u8, I wait for the nickname 山月 and expect "123w". That is 1234567 divided by ten thousand, with the fraction dropped. This pins both the unit and that no decimal appears at this size.

These are behaviour tests in the style of the neighbouring cases. They reuse signIn, backend.answer, open, click, await and shows, and add no helpers. The like tests use the tall-phone qualifier like nearby screen tests, so the bar is laid out. The fans test needs no layout qualifier because it only reads text. If either like test fails, the fix belongs in the like handling of that screen, keeping the server's refusal authoritative even without a reason.